The scrolling candidate views clutter their arithmetic with casts that do nothing: integer expressions are cast back to int, and an int is widened to float where Java already widens it. This noise hides which values are really integers. Remove it without changing any drag, layout or scroll-clamp behaviour.

In FunctionCandidateView the drag handler adds Math.abs(((float) this.lastX - x)) to totalDragX. Since x is assigned straight to lastX, x is an int as well, so lastX minus x is already an int that Java widens when adding it, and the cast adds nothing. The layout code assigns (int) (width - (viewHeight2 + contentHeight2) / 2) to itemTop, and those fields are probably all ints, so that cast is dead too. The related ScrollableView methods repeat the pattern, wrapping int differences such as width - paddingLeft - paddingRight in (int) before subtracting them from int extents. I am cleaning those up as well.

The integer division by 2 and the order of operations do not change, so results should match exactly. The risk is a field I assume is int actually being float or double. Then dropping the cast would either fail to compile or silently move truncation to a later step, so I will check each operand's declared type. A test should pin down that totalDragX grows the same way over a drag, that itemTop is unchanged for odd sums, and that the overscroll and snap-back offsets stay the same.